The view binding for the terminal list adapter item (ToolSvAdapterPuhuoTerminalListBinding) reads its child view ids from R.IdRes2 rather than from R.id, the standard place for view ids. Other binding classes in the project have the same problem under other odd names, such as R.ViewIds. Unless the R class really has these nested classes, the bindings will not compile. Even if it does, they read their ids somewhere other than where the rest of the app's view code looks. Every id in this binding should come from R.id so the class builds and stays in line with the layouts.

In its bind method, ToolSvAdapterPuhuoTerminalListBinding walks a labeled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The ids are layout_btn_delete, layout_btn_fix, tv_address_key, tv_address_value, tv_series_no_key, tv_series_no_value, tv_terminal, tv_time_key, tv_time_value, view1 and view2. Every one of them is qualified as R.IdRes2. The name is unclear, and Android's id resources live in R.id. Whether an IdRes2 nested class exists anywhere still needs a look. If it doesn't, this file fails to compile. If it does, its values probably don't match the ids the inflated layout carries, so every lookup could come back null and bind would throw.

The fix is to qualify each id with R.id and leave the rest alone. I could add some kind of alias so that R.IdRes2 resolves, but that keeps a second, non-standard source of truth next to the real resource class. Pointing straight at R.id is the narrower and clearer change. It is also what the sibling bindings need: ToolSvActivityPuhuoDetailsBinding uses IdRes2 the same way, and ToolTsAdapterFooterAdCheckDetailsBinding and ToolTsAdapterGroupBuyBinding use R.ViewIds. All of them should get the same treatment in the same pass, and I'll search the project for any remaining IdRes2 or ViewIds references.

Nothing about control flow changes. The ordering still decides which missing id gets reported. The cast of rootView to BLConstraintLayout still sits between the fix button lookup and tv_address_key. The divider fields divider1 and divider2 are still found via the ids view1 and view2, so a failure names those ids, as the comment says. The id names themselves stay the same, so as long as the layout XML declares them, R.id will have matching entries. I should confirm that each one exists in the layout this binding targets.

A test should inflate the terminal list item layout and call bind. It should check that every field is non-null and that rootContainer is the root view. A second case should take a layout with one id missing, such as tv_terminal. It should assert that the exception names that id, which shows the ids now resolve against R.id.